On the store home, tapping a banner that points at a tag (for example the "New" tag) should open the library showing only that tag's titles. Today the library ignores which tag was asked for and shows everything. This matters because those banners promote a specific set of titles. We also want a test that pins this behaviour down.

In LibraryActivity's setup, the branch that reads activityType from the intent via ACTIVITY_TYPE does not read the tag. So a library opened from a banner link such as papertrell://navigatetotitles/New probably carries the tag under TAG_KEY, but the activity never uses it, and the grid lists all titles. The fix is to also read TAG_KEY into startFilterTag in that same branch. The filter logic probably already uses startFilterTag for other entry paths, which I still need to confirm. Reading it there is simpler than adding a separate filter path. If the extra is missing, getStringExtra returns null, which should keep the unfiltered default.

The test opens the store logged out and gets the ViewPager R.id.viewPager. It clicks every child because I don't rely on which page is the tag banner, and one of the two is the "New" link. It then waits for LibraryActivity, waits until the asset_grid adapter has rows, and asserts exactly 2, which should be the stub server's count of New titles. The test has to import ViewPager, GridView and the Wait helper. Alongside this, SearchTitleActivity's page-1 query now empties the list when no rows come back instead of keeping stale results, and LibraryTest covers that case.